The report chart code still uses the older chart-builder call for choosing the grouping column, which the charting library we now target no longer accepts. The report charts (3D bars and the time-based chart) need to build and group by the same columns as before.

Today the bar chart setup in ReportBuilder creates a DJBar3DChartBuilder and passes columnGroup.getColumnToGroupBy() to setColumnGroup. Further down, a DJGroup is built around groupColumn and its column goes to chartBuilder.setColumnGroup before the operation and series are added. The chart builders are probably moving to an API with no generic column-group setter. Instead, category charts take the grouping column through setCategory, and the time-based builder takes it through setTimePeriod. That is why the calls need replacing.

I am keeping everything else as it is: the same columns, operation, position and axis format. Only the grouping setter changes, and for each builder I pick the one that matches its chart type. A blanket rename would not do that. I need to confirm that the builder in the second method really is a time-series builder, so setTimePeriod applies, and that groupColumn holds date values. The same setColumnGroup calls in KTSReportProvider, SalesHistoryReportProvider and SalesYearOnYearReportProvider have to switch to setCategory as well. A test should check that each chart still builds and groups by the expected column.